The continuation class for the daily-attention save in the ask package is typed with opaque names (a3.c_2, L.h0_2, Y2.d_2). It also resumes through BookAttentionActions, but the suspend function it belongs to is FollowupRepository.saveDailyAttention. It should use the real coroutine and Compose types and resume the right function, so the code is readable and stays consistent with its caller.

Right now SaveDailyAttentionContinuation extends a3.c_2 and takes a Y2.d_2 delegate. What those base types are is unclear from the names alone. They probably correspond to ContinuationImpl and Continuation, which I still need to confirm. The spilled locals L$0 and L$2 through L$8 are declared as L.h0_2, and in this context that probably means Compose's MutableState. L$1 stays as app.net.AskThread. invokeSuspend sets the sign bit on label and re-enters with nulls plus this. Today it re-enters BookAttentionActions.saveDailyAttention. Since the function now lives in FollowupRepository, that call is wrong, or at least points at a stale owner.

I'll change the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type the slots as androidx.compose.runtime.MutableState. Then I'll point invokeSuspend at FollowupRepository.saveDailyAttention, keeping the same eleven nulls and the trailing this. I'm not building a different continuation shape, because the state machine in saveDailyAttention reads these fields by name and order. The result and label fields stay untouched. I still need to check that FollowupRepository.saveDailyAttention exists with a matching twelve-parameter signature and that no one else references BookAttentionActions.saveDailyAttention. A test should confirm that a suspended save resumes and completes through FollowupRepository.